The news list adapter uses local variable names that look copied from an unrelated screen. The current item is called localgruopSearchUseritem, which is misspelled and talks about group user search. The intent that opens the news detail is called setiReaderIntent. The loading code in ActivityNews has the same problem: its request is named searchuserrequest. These names mislead anyone reading the news feature. Rename them to describe news items and news detail navigation, with no change in behaviour.

In onBindViewHolder, the adapter takes the ResponseNewsData at position i and binds its title and content to the two TextViews, using an empty string when a value is null. It sets itself as the click listener and tags the parent view with the position. In onClick it reads that position back, gets the news link (empty if null), puts it in an intent to ActivityNewsDetail under the "newsdata" extra, starts the activity and applies the slide transition. None of that is wrong. The only fault is naming: localgruopSearchUseritem and setiReaderIntent look inherited from other code and say nothing about news. I'll rename them to newsItem and newsDetailIntent. In ActivityNews.loadNews, searchuserrequest becomes newsRequest, including its uses in setRetryPolicy and addToRequestQueue.

I'm deliberately keeping the logic exactly as it is, even parts that look odd. One is the nested new Intent(new Intent(...)). Another is the repeated responseNewsData.get(pos) calls. A third is the cast of mContext to Activity, which still assumes an Activity context. Tidying those would turn a pure rename into a behaviour review, so they are better handled separately. Both locals are method-scoped, so nothing outside these methods references them. The "newsdata" extra key, the request URL, the retry values and the "news" queue tag stay untouched. No new test is needed. The existing build and a manual check that the list binds and a tap opens the detail screen should confirm nothing moved.